The shopping cart screen still calls the login check and the network helper by names that no longer line up with the rest of the app. Across the project, the login check is now `ApplicationWeekend.isLogin` and requests go through `ApiClient.post`. The cart's code for saving the itinerary, refreshing the total price and creating a trade has not been moved over, so it no longer agrees with the shared API. Bring the cart in line so it builds against the current application and network classes, without changing what the cart sends or how it handles the replies.

The cart activity makes three requests. `saveCart` posts to `AppConfig.travelSaveUrl`, `refreshTotal` posts to `AppConfig.tradePriceUrl`, and the trade-creation path posts to `AppConfig.tradeAddUrl`. Each one builds a `Request_Params(true)` and adds `zenmemex_sessid` only when the user is logged in. Today that check calls `ApplicationWeekend.isLoggedIn` and the dispatch calls `ApiClient.request`. The other activities, views and adapters are moving to `ApplicationWeekend.isLogin` and `ApiClient.post`. Some of them currently use `ApiClient.sendRequest` or `ApiUrls` constants, so the project has drifted. If this file stays as it is, it probably stops compiling once the old names are gone.

The fix is a rename at each call site: three login checks and three request calls. I am keeping the URL constants, the `JsonResponseHandler` arguments (including the `false` progress flag in `saveCart` and `true` in the other two), the parameter building and the callbacks exactly as they are. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, which is the drift this work is removing. Because `AppConfig` is already the source of URLs here, no import changes should be needed. I still need to check whether `ApiClient.post` sends requests the same way `request` did for these endpoints, since the price and trade calls depend on the server accepting them.

The same session-id guard sits in front of every call. A logged-out user must still send no `zenmemex_sessid`, and a logged-in user must still send it. A test or manual check should cover both cases: save, refresh the total and add a trade, and confirm the parameters and the success handling match the old behaviour. Any file not yet moved to the new names needs a look as well.